When the point-symbolizer rule editor is recreated, for example after a screen rotation, the user's unsaved edits to the point and halo are lost. The saved state holds the symbolizers the screen was opened with, not the current edits. The restored screen should show exactly what the user had edited.

Right now onSaveInstanceState puts pointSymbolizers under EDITED_RULE, cast to an ArrayList of Parcelable. That looks like the list the activity received when it opened. But the live edits sit in pointSymbolizer and haloSymbolizer, and haloSet decides whether a halo is part of the rule. So a recreation brings back the starting rule and drops the changes. It could also bring back a halo the user had switched off. I could mutate pointSymbolizers as the user edits, but that spreads bookkeeping across every listener. Building a fresh list at save time from the current fields is simpler and can't drift.

Order matters, because the restore path probably reads the list the same way it reads the incoming rule. So I put the halo first, only when haloSet is true, then the point symbolizer, which should match what Save returns. I still need to confirm the restore side treats a one-element list as no halo. EDITED_RULE_POSITION stays unchanged. A test should edit the point, toggle the halo on and off, recreate the activity, and check that the edited values and halo state come back.